In the `encrypt` and `decrypt` helpers of `ApiClient`, the local byte array is called `keyBytes`, but it holds the message being transformed, not the key. Readers can easily confuse it with `key` itself. I'd like these two functions to read clearly, with a name that says what the array holds. Behaviour and output must stay exactly the same.

Right now `encrypt` turns `t` into UTF-8 bytes and XORs each byte with `key[i % key.length]`. It then returns the result as Base64 with `NO_WRAP`. `decrypt` decodes `t` with `Base64.DEFAULT`, runs the same XOR loop, and builds a `String` from the array. In both, the array is named `keyBytes`, yet it is the payload, and the key only comes in through the indexed `key` lookup. That name makes the loop body read as if the key were being XORed with itself. I'll rename the local to `bytes` in both functions and update the loop, the Base64 call and the `String` constructor to match.

The two loops are identical, which hints at pulling them into a shared helper. I'm leaving that out on purpose so this stays a pure rename with nothing else to review. The variable is local, so no callers or other files need to change. Charset handling, Base64 flags and the modulo indexing all stay as they are. A test should check that for a fixed key and input, `encrypt` gives the same string it did before. It should also check that `decrypt(key, encrypt(key, t))` returns `t`, including for non-ASCII text.